When the app launches, it never learns whether this shop has the member-tier CRM. Anything that depends on the shop's contract, such as the "Member offers" tab in the promotion list, has no saved setting to go on. Today only a test can put that setting in place by hand. The launcher should fetch the shop's contract settings when it starts and keep them for the rest of the app. Startup must still go on to the usual screen if that fetch fails.

Right now WelcomePageActivity.onCreate checks NetworkUtils.isNetworkAvailable. If there is a connection it calls redirect() at once. If not, it shows WelcomeOfflineView, and onReconnectClick calls redirect() again when the network returns. Nothing on the way to redirect() fetches or stores the shop's contract setting. So CrmSettings never gets the CRM flag during a real run, and screens that branch on it behave as if it were never set. The promotion list test even says that no screen of the app saves it yet.

I want one step, loadShopSettings(), to run on both paths that currently go straight to redirect(): the online start and the reconnect. It calls TorlaNixApiClient.fetchShopContractSetting(24096). When the fetch succeeds it passes setting.Data to CrmSettings.saveCrmEnabled and then redirects. When it fails it just redirects, so a bad response or a server error never leaves the user stuck on the launcher. I considered doing the fetch somewhere later, such as MainActivity, but that would miss launches that redirect straight to another screen from a push tap. The launcher is the one place every launch goes through. The 24096 is passed in directly as the shop id; whether that should come from config probably needs a look.

Edge cases need care. setting.Data might be null, so I should check how saveCrmEnabled copes with that. I also need to check which thread the Observable calls back on, because redirect() starts an activity. A test should confirm that a successful fetch stores the flag before the redirect, that a failed fetch still redirects, and that reconnecting takes the same path.